Misspelled identifiers are scattered through the headlight app: voltege, Lintener, Vlotage, Channe_, BrightNess, Exitception, shengyu, IschangePassword, and in BatteryDialog a local named batter. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In BatteryDialog the local that holds the charge percentage is called batter. It is computed as getCurrVol() divided by 12000.0, times 100, truncated to an int, clamped to the range 0 to 100, and shown with a "%" suffix. The name reads like a typo, and it belongs to the same wider cleanup that fixes voltege, DialogConfirmOnClickLintener, OnVlotageLowListener and the DeviceStatus getters. Renaming it to battery is purely local. No other code can refer to it, so nothing outside this method needs to follow.

The harder part is the public names. Every caller and implementer of the renamed interfaces, setters and getters has to change at the same time, or the build breaks, and ProtocolRulesTest must use the new accessor names. The arithmetic and the clamp bounds stay exactly as they are. The existing tests should keep passing unchanged apart from the renamed calls. One worthwhile check is that 11500 mV still displays 95% and 12000 mV still displays 100%.